Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, and every tap creates a new MediaPlayer. Nothing ever releases these players. A player keeps holding native audio resources after its sound has finished, so a user who taps through many questions, or taps wrong answers again and again, builds up leaked players. Each feedback sound's player should be freed once the sound has finished playing.

In E280, each answer button's onClick builds a fresh player with MediaPlayer.create(E280.this, R.raw.correct) or R.raw.wrong and calls start(). The player is held only in a local variable and is never released, so its native decoder and audio track stay allocated until garbage collection happens to finalize it. Probably that is the cause of audio failures once enough players pile up. The correct branch also starts E281 but keeps this screen running, so its players outlive the tap. I could keep one player per activity and release it in onDestroy. But the wrong buttons can be tapped again quickly, and overlapping sounds would then need extra handling. The smallest fix that keeps today's behaviour is an OnCompletionListener that calls release() on the player it receives, set just before start(). Every player then frees itself when its clip ends, whatever happens to the activity.

The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz screens, so each create/start pair gets the same one-line listener. One edge case stays open: MediaPlayer.create can return null, and this fix does not handle it. A test should check that after playback completes, the player has been released.